The compiler flags unnecessary casts across the codebase. Examples include casts to IUriString on URI parser results, a cast to ArrayList<String> on the protocol list, and casts to String and GenericXmlNode on values that already have those types. The warnings clutter the build and hide real problems, so these redundant casts should go without changing any behaviour.

In UriValidator, getListofPossibleValues casts protocols to ArrayList<String>. That field is probably already declared with that type, since the method returns it uncast afterwards. The three parseUri overrides cast the result of UriString.factory.parseUri to IUriString. That factory call presumably already returns IUriString, so the casts do nothing and only trigger warnings. I drop them and return the values directly. This is purely compile-time: the return types and the declared UriParseException stay the same.

The same cleanup applies to other classes. Remove the IUriString casts on UriString.asReference/asFile getAttribute calls, the String casts on Validator.asString.getAttribute calls, and the GenericXmlNode casts on style-sheet lookups. In RotationAttributes, the long cast on Math.round of a double goes too, because that call already returns long. The only risk is a cast that actually narrows a type. If one does, the build fails when it goes, so the compiler is my check. Existing tests should pass unchanged, and no new test is needed.